The article reader (journey J30) is not usable the way the navigation graph opens it. When the graph passes a seeded article to the reader, the screen should show the article's title, its text and its category name. Its start-a-dialogue button should keep the article's category as the one chosen for the new dialogue and then take the reader to the dialogue screen. Today this path is not properly wired. The reader is how users move from reading an article to practising a conversation in the same category, so it needs to work and to have a test that guards it.

The reader fragment still depends on names whose meaning is unclear: a `d_2.m(this).l(...)` call for navigation, a `PluralStringDesc`, and an `ArticleModelContainer` cast on the "articleModel" argument. Its binding's click path builds a `CategoryRouteHandler` but treats it as a `RouteAction` and calls `run()`. It also writes the category to `repository.selectedCategory`, and its label flow reads `label`. `CategoryRouteHandler` implements `CategoryDialogueRouter`. Because of that, `RecordNameViewModel` and `CategorySelectedHandler` each build their own inline listener that navigates to the dialogue, and the record-name comment says the handler's other owners are not built. The result is one handler the reader cannot actually use, plus copies of its routing spread across other classes.

My plan is to make `CategoryRouteHandler` a `DialogueRouteListener` and have every owner use it. The reader uses kind 0, the category-selected handler uses kind 1, and record-name uses kind 2. The binding then sets `repository.category` and calls `routeToDialogueWithCategory()`. The fragment reads a `CategoryParcelable` argument and navigates with `findNavController()` along `action_articleReaderFragment_to_dialogueFragment`. The duration text becomes a `PluralFormattedStringDesc` over `UiResources.articleDurationPlural`. I prefer one shared handler over keeping the inline lambdas, because the handler is what the binding calls, and duplicated routing would drift.

Some edge cases stay as they are. A missing argument, or an argument of the wrong type, throws, so the reader must always receive one. Null category names and image URLs become empty strings. A kind that does not match its view model's type throws `ClassCastException`, so every owner must pass its own kind. Other callers of the old names probably still need a look.

The test should open the reader through the real graph rather than by hand-building its arguments. I'll write the argument into a `Parcel` in the order the container writes it: category server id, name and image URL, short image URL, title, article id, content, then the duration as an int. Then I'll read it back through `CREATOR` and navigate a `NavHostController` on `main_graph` to `articleReaderFragment` with it. After attaching the fragment with the back-stack arguments, the test waits for pending bindings. It asserts that "Family conversations", the article text, and "Family" appear among the text views. It then clicks `btnStartDialogue`, waits until the destination is `dialogueFragment`, and checks that the Koin `CategoryDraft` holds the article's category.